The manage-booking screen calls the Kotlin null-check helpers and the RxJava scheduler factories through short, unclear names such as Intrinsics.c, Intrinsics.b, Intrinsics.h, Schedulers.b() and AndroidSchedulers.a(). These names say nothing about what they do, and they probably do not match the public API of the libraries the project builds against. Neighbouring classes already use AndroidSchedulers.mainThread(). The screen should call these helpers by their real library names, so it builds against the standard libraries and a reader can see which check or thread is meant. Behaviour should stay the same.

Right now every entry point in ManageBookingFragment starts with a null guard on its arguments, written as kotlin.jvm.internal.Intrinsics.c(value, "name"). That covers onViewCreated, setupFloatButton, onConfirmButtonClick and the n, f and i callbacks of both observers. Values fetched from elsewhere, such as app.user, the binding views, Asset.getString results and the UrlUtils URLs, are guarded with Intrinsics.b(value, "expression"). In refresh() and reset(), a null activity goes through Intrinsics.h() followed by throw null. The fetch after login subscribes with .T(Schedulers.b()) and observes with .I(AndroidSchedulers.a()). None of these names tells a reader which check or which thread is meant. They probably also fail to resolve against the public kotlin-stdlib and RxJava APIs, which expose checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, Schedulers.io() and AndroidSchedulers.mainThread().

The mapping comes from how each call is used. Intrinsics.c always receives a method parameter and that parameter's name, so it is checkParameterIsNotNull. Intrinsics.b always receives the result of an expression, together with the source text of that expression ("app.user", "binding.manageBookingScroller", "UrlUtils.getPrivacyUrl()"), so it is checkExpressionValueIsNotNull. Intrinsics.h() takes no arguments and sits on the null-activity branch after a "!!", so it is throwNpe(). For the schedulers I can compare with BookingSummaryPresenter. Its getBookingSummary already observes on AndroidSchedulers.mainThread(), and it subscribes a network call with the same Schedulers.b() pattern. A network request belongs on Schedulers.io(), and the fragment touches views in its callback, so delivery has to happen on mainThread(). I am keeping every message string exactly as it is. The strings identify the failing value in any exception, and changing them would alter what crash reports show.

I could wrap the checks in a small local helper or remove them. Either option would change when and with which exception a null surfaces. I would rather call the real library entry points directly. That keeps the failure behaviour identical and needs no new code. The throw null after throwNpe() also stays. throwNpe() always throws, but the Java compiler does not know that, and the trailing throw keeps the method's control flow valid.

There are some edge cases. In the status-100 path, user.getIsLogin() is unboxed directly in the if condition. In isConditionMet, the Boolean is checked with checkExpressionValueIsNotNull before booleanValue() is called, so a null login flag gives a descriptive exception there rather than a bare unboxing failure. That difference remains as it is. The second observer still never adds its Disposable to the disposables, and its f and i callbacks only perform the null checks. This work does not touch that behaviour.

The same renaming is needed wherever these helpers appear. LandingActivity, BookingSummaryPresenter and ReceiptSubmitFragment use the identical patterns and need the same treatment. The remaining files that call Intrinsics or the scheduler factories this way still need a search, so that no reference to the old names is left behind. The observer method names n, f and i and the operators T, I and a are also unclear. Whether they match the RxJava version in use still needs a look, but that is separate from this pass.

A test should confirm that the project compiles against the standard kotlin-stdlib and RxJava artifacts. It should check that passing null to onConfirmButtonClick or setupFloatButton fails with a message naming "view" or "button". It should check that refresh() and reset() throw a NullPointerException when the fragment has no activity. For the post-login fetch, it should verify that the request is subscribed on the io scheduler and delivered on the main thread, for example by overriding the schedulers through RxJava plugins and asserting which ones are used.